A one-time alarm set on an earlier day is shown as ringing "tomorrow", even when its time is still ahead today. Tapping the alarm in the system clock fires the alarm instead of opening the app. Switching "repeat" off after picking weekdays leaves those days selected, so the alarm keeps repeating. The alarm screen should say "today" when the time is still to come, the system clock entry should just open the app, and turning repeat off should make the alarm ring once again.

In AlarmFragment the non-repeating branch checks `alarmModel.alarmTime.isBeforeNow`. The stored time keeps the date it was set on, so a time picked yesterday for 11:30 always counts as past and reads as tomorrow. I compare only the time of day, using `toLocalTime()` against `LocalTime.now()`. The repeat switch listener only toggles `dayContainer` visibility. When it turns off I clear every enabled day through `alarmViewModel.setRepeatingDay(day, false)`, so `isRepeating` becomes false. The scheduler then likely goes back to the single occurrence, but I still need to check that. In SupportAlarmManager, `setAlarm` passes the firing intent as the AlarmClockInfo show intent as well. I build a separate immutable activity PendingIntent for MainActivity and use it as the show intent.

The test sets the alarm for 11:30 with the clock one day before `base`, then moves the clock to `base`. It expects the "today" text and exactly one TYPE_ALARM at 11:30 on that day. It checks that the show intent is an activity intent. It then turns repeat on, picks Monday, and expects the Monday text. Turning repeat off should give back the "today" text, an unchecked switch, `isRepeating` false, and the same single scheduled alarm.